The download speed shown on the dynamic update screen is half the real rate. The value is computed from the bytes gained between two timer samples taken 500 ms apart, but it is displayed as megabytes per second. Users should see a correct per-second rate while OBB or dynamic-update downloads run.

The speed calculation subtracts m_llLastSecondDownloadSize from the current download size and clamps a negative difference to 0. It then formats llDiffSize / MbSize as "%.1fM/s". The comment itself says the difference covers one 500 ms timer tick, so the code treats half a second of data as a full second. That halves the reading. The example in the comment, 1048576 bytes giving "1.0M/s", would really be 2 MB/s.

The smallest fix is to double the difference before dividing by MbSize and to correct the comment's example to 524288 bytes per tick showing "1.0M/s". I could change the timer period to one second instead, but other work probably depends on that tick, so scaling only the number is less risky. The clamp to 0 still applies first, so a restarted download still shows 0 and never a negative speed. The rest stays as it is: m_llLastSecondDownloadSize still gets the current size, and textSpeed is still only updated during the DownloadObb or DownloadDynamicUpdate steps. A test should feed 524288 bytes in one tick and expect "1.0M/s", and feed a smaller current size and expect "0.0M/s".